The product variant picker crashes the app when the screen behind it is rebuilt while it is open, for example when the device is rotated. The fragment manager tries to recreate the dialog and cannot, because it has no way to rebuild it. Users who turn their phone while choosing a variant lose the screen entirely. When the screen is rebuilt, the picker should close quietly and the screen should stay up. The user can then reopen it. A choice made in a picker that survives must still reach the screen that opened it.

Right now ProductVariantSelectionDialog takes the variants list, the selected item and the listener as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds every fragment it holds by reflection through an empty constructor. For this dialog that fails and takes the app down. The list and the selected item also exist only as constructor fields, so nothing would survive the rebuild anyway.

I'll give the class an empty primary constructor and keep the existing three-argument one as a secondary constructor, so callers don't change. The secondary constructor puts the list and the selected item into the arguments bundle under "variants" and "selected", and the getters read them back from requireArguments(). This depends on GenericItemModel being parcelable, which still needs a look. The listener can't go in a bundle. I could try to recover it from the host activity or parent fragment, or use the fragment result API. Either means changing every host and its contract, which is a much bigger change. Instead, in onCreate, if the listener is null then the fragment was rebuilt, and it dismisses itself. The listener becomes nullable, and selectedVariant calls it with a safe call. That way a stray tap during teardown can't throw.

The test goes in CatalogueBrowseTest. It builds VariantHost with a Robolectric ActivityController and shows the dialog with two GenericItemModels, with product ids 221 and 222, under the tag "variants". It idles, recreates the activity, idles again, and asserts that findFragmentByTag("variants") returns null. That pins down both halves: recreate must not crash, and no orphaned dialog may remain. The existing selection test keeps covering the normal path, where the chosen variant reaches the host.